Across the fragments, every network request is made by calling makeServiceCall with a bare literal 1 as the request-method argument. Someone reading these calls cannot tell which HTTP method is meant without opening the service handler, and it is easy to pass the wrong number by mistake. The home screen alone does this seven times. Replace the magic number with the service handler's named constant for a GET request, everywhere it appears. The requests must go out exactly as they do today: same method, same URLs, same handling of responses.

In the home fragment, each background task builds its URL, appends the mobile number and the AES-encrypted Msg parameter, logs it when Log.debugMode is "true", and then calls sh.makeServiceCall(getActivity(), URL, 1). The response handling that follows stays the same: null checks, the "<!DOCTYPE html>" check in some places, and JSONObject parsing. The only thing I want to change is how the third argument is spelled. The literal 1 says nothing about what it selects. Probably it maps to GET inside ServiceHandler, but a reader has to look there to find out.

The fix is to use ServiceHandler.GET in place of 1. I still need to look at ServiceHandler and confirm that GET is a public static int and that its value is exactly 1. If it is anything else, this change would quietly switch every request to a different method. It is meant to be behaviour-neutral, so that check matters more than any other. If the constant does not exist yet, it has to be declared with the value 1. I would also look at how makeServiceCall branches on the method, so I know which branch 1 currently hits.

I could define a local constant in each fragment, or introduce an enum for the method. Local constants would scatter the same value across dozens of files and could drift apart. An enum would change the makeServiceCall signature and ripple into every caller and into the handler's own branching, which is a much bigger change than this readability fix needs. The handler that interprets the value is the natural owner of its names, so referring to ServiceHandler's constant keeps the meaning next to the code that acts on it.

The same pattern appears across many fragments: receipt, vehicle view, type, feedback, PIN creation, stock, TPIN, forgot mPIN, top-up, preset, merchant registration, add-vehicle make, validate mPIN, web pin, request-to, accept-tag, and more not listed here. Each one gets the same one-token substitution. One case needs care. The pay-option list calls httpClientEntity.makeServiceCall rather than sh.makeServiceCall. That object may be a different class from ServiceHandler, so I need to check that its method parameter uses the same numbering before passing ServiceHandler.GET to it. Any file that names ServiceHandler.GET must also have access to that class through its package or an import. Fragments that already construct sh as a ServiceHandler probably do; the others need a look.

I should also search for any call that passes a literal other than 1, such as a POST value. Those are outside this change, but they should not be mislabelled as GET along the way. I also want to leave the surrounding code untouched, including the debug logging, the session-key and transaction-key encryption, and the latent risk where jsonStr.contains runs without a null check. None of that is part of this cleanup.

A test should pin down that ServiceHandler.GET equals 1 and that makeServiceCall still issues a GET for that value. Beyond that, a build of the whole project confirms that every touched file resolves the constant. A quick manual pass through the home screen's wallet, notification and location calls then shows that responses still parse as before.